In the circle detail list, if loading a later page fails, tapping the error panel retries as though it were the first page. The result replaces the list instead of being appended, and the load-more footer may stay stuck. A retry should restore the page that failed in its proper place.

Right now showError in CircleDetailType0Fragment_ stops refreshing, hides the listview and shows ll_error. The click handler calls presenter.loadListData with code 266 for the current page, no matter what failed. Code 266 is the replace path, and 276 looks like the append path that load-more uses. So when a load-more fails with page above 1, the retry throws away the earlier pages. Also, listview.onLoadMoreComplete() is never called on error, so the load-more state probably stays in progress.

The fix is to call onLoadMoreComplete in showError and to choose the code by page: 276 when page > 1, and 266 otherwise. This is the same approach being applied in DiscoveryFragment, MyPublish0/1 and CircleFragment. I rely on page staying raised after a failed load-more, which still needs a check here. A test should pin down that a failure on page 2 retries with 276 and appends, and that a failure on page 1 retries with 266.